Screens that use the shared live-data base open in a loading state, even when nothing bound to the state layout has started. The content should show by default until a bound request begins. A screen closed from a view model should also be able to hand a result code back to its caller, not only close.

Today BaseLiveData starts stateLayout at IStateLayout.STATE_LOAD. Any screen observing it sits on the loading view until some call moves it elsewhere. A screen whose requests never use bindStateLayout() therefore stays on loading. I want stateLayout to start with no value, so observers get nothing and the content stays visible until a bound call first sets it. The observer side probably needs a look to confirm it treats "no value yet" as content shown.

finishEvent carries a Boolean that is always true, so it can only say "close". I'm retyping it to a nullable Int. The existing finish() keeps its name and posts null, so current callers behave the same. A new finish(resultCode) overload posts the code. In BaseLiveDataObserve, the finish observer dismisses any showing dialog first, then gets the Activity and returns early if there is none. It calls setResult only when the code is non-null, then finish(). A test should check two things. Plain finish() closes without setting a result. finish(code) sets that code before closing, including from a background thread through postValue.